Four image fields in the shared asset holder have names that misdescribe how they are used: timerLabel, lowLabel, bonusLabel and warningLabel. The unit renderer only ever uses them as the top and bottom decoration layers of a unit, and it uses the second pair in place of the first when a unit's volume is 31. Anyone reading the renderer is led to expect timer, low, bonus or warning text. Rename these so their names match their role, with no change in what is loaded or drawn.

Today GameAssets loads timerLabel and lowLabel from resources 33554964 and 33555092, and bonusLabel and warningLabel from 33554977 and 33555067. It nulls all four again in the release routine. The only reader I know of is MapRenderer.drawUnitLayers. It takes timerLabel and lowLabel as the top and bottom decorations and swaps in bonusLabel and warningLabel when u.volume == 31. None of the code treats them as a timer or a warning. The names probably came from a guess about their content, and they now get in the way of reading the renderer.

I'm renaming the pairs to decoTop/decoBottom and altDecoTop/altDecoBottom. That mirrors the local variables topDeco and bottomDeco that drawUnitLayers already uses, and it keeps the pairing between the normal and alternate sets clear. I'm keeping them as four separate static fields rather than turning them into a two-element array indexed by the volume check. That keeps the edit a pure rename, and it matches the style of the neighbouring fields such as highLabel, which stays as is. The resource IDs, the load order and the Thread.yield placement all stay exactly the same, and so does the nulling in the release routine.

Other code that must change with this is the drawUnitLayers body and its doc comment. While I'm in MapRenderer.drawUnit I'll also rename the terse locals ot and q to column and channel, with no change in logic. I still need to search the project for any other reference to the old four names before building. There is no behaviour change to test beyond a clean compile. A quick visual check should confirm that volume-31 units still draw the alternate decorations.